The home-screen mapper classes, including the banner ad mapper for the fiction home, depend on types with unclear short names: a functional interface `e` from `n0.b.p` and a null-check helper `i` from `f0.z.c`. That makes the code hard to read and hard to connect to the libraries it really uses. They should instead use the standard RxJava Function interface and the standard Kotlin null-check helpers, and behave exactly as they do now.

Today BannerAdMapper implements `e<T, R>` and guards its inputs with `i.a("it")` or `i.a("list")` before `throw null`. Inside the loop over `adBeans` it calls `i.a(bean, "bean")` and then adds `fictionModel.toBannerEntity(bean, 1, 1)` to the list. From how they are used, `e` is probably RxJava's `Function` and `i` is probably Kotlin's `Intrinsics`. I plan to import `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics` and use them directly. I will not add local wrapper aliases, because those would keep the unclear names alive. The sibling mappers need the same swap, among them BannerAdListMapper, ListFieldSetter, BannerMapper and FictionListMapper. Any other users of `e` or `i` still need a look.

For the one-argument `i.a(name)` calls I will use `Intrinsics.checkNotNullParameter(value, name)`, passing the local being checked. The two-argument call in the loop becomes `Intrinsics.checkNotNullExpressionValue(bean, "bean")`. The checks stay in the same places and keep the same messages. The existing `throw null` lines remain after each check, so the control flow does not change. A test should pin down that a list of ads maps to a list of banner entities of the same size. It should also check that a null string or list still fails. The mapper must also still be accepted wherever an RxJava Function is expected, for example by `map`.